CallPersonDialog imports its base dialog from a package the dialer's other dialogs no longer use. It also stacks duplicate custom nullability annotations on onViewCreated. It should build against the shared dialer base class and the standard AndroidX nullability annotations, like the other dialogs in the module.

CallPersonDialog currently extends BaseDialogFragment from com.caltaza.core.module.base. Its onViewCreated parameters each carry two annotations: @NonNull with NonNullAnnotation on the view, and @Nullable with ArgumentAnnotation on the Bundle. Both extra annotations come from a local annotation package. The dialogs next to it, such as AdTipsDialog and DialerPermissionDialog, already use app.dialer.module.ui.base.BaseDialogFragment and are moving to androidx.annotation. Leaving this class on the old base and the custom annotations keeps it tied to packages the rest of the module is dropping.

I switch the base-class import and replace the annotation imports with androidx.annotation.NonNull and Nullable. I drop the redundant custom annotations from the onViewCreated signature instead of keeping both sets, because the other dialogs keep only the AndroidX ones. The body stays as it is. The super call still comes first, since initViews reads callType and phoneNumber after the base class has inflated getLayoutId(). I still need to check that the new base class offers the same getLayoutId contract and lifecycle. A quick check that the dialog opens and shows the phone number and call type would cover that.